The version checker still cannot enforce a mandatory update based on the app's own server. Whether the installed version is too old for that server should decide whether a forced update appears. The wanted behaviour: the checker asks the server configured in the networking module for the critical and recommended versions of this app, sending the package name and installed version. If the installed version is below the critical one, a mandatory update must be offered. This needs a test, and the server address must come from the same place the rest of the network code uses.

In the test class, `startApp` registers only `VersionCheckerPlugin` and the `AppPart` with the `PluginManager`. The existing tests check the update screen and its "accept" button, which starts an activity carrying the `update_source` extra. Nothing in the test reaches the network side, so the test cannot point the app at a server it controls, and the critical-version path has no coverage. The behaviour I want pinned is this: the version manager asks the app's server, reads `critical` and `recommended` from the answer, and a version below `critical` makes `isApplicationCriticalIncompatibility` true and produces a forced-update intent.

To steer the server address, I need the same `ApiService.Provider` the production code reads from. I could mock the provider, but then I would not be testing that the checker really uses the network module's `baseUrl`. Instead, I add a small plugin that exposes no API and only requires `ApiService.Provider`, saving the `FeatureProvider` into a `lateinit` field. I register it next to the other two plugins. Setting `apiService().baseUrl` on that provider then affects whatever the checker calls. I still need to check that the provider is actually registered in this plugin set; otherwise initialization will fail on the missing dependency.

The test starts a real `HttpServer` on the loopback address with port 0, so it gets a free port and never touches an outside host. It records every request URI and replies with a fixed JSON body in which the critical version is "23.1300". The request probably goes out on a background thread, and the result is probably posted back to the main looper. So I poll with a deadline of 10 seconds, sleeping 20 ms between checks and idling the main looper each time. The loop stops once the manager reports a critical incompatibility. The server is stopped in `finally` so a failed assertion does not leak the socket.

The assertions cover both sides. First, exactly one request is made, and it has the path and query `/version?app=ru.gardetra.sbis.storekeeper&version=23.1224.3`. That checks the package name and installed version are sent, and that there are no duplicate calls. Second, `appPart.forcedUpdate.get().getForcedUpdateAppActivityIntent()` is non-null, which shows the mandatory update is reachable through the app's forced-update feature. Checking the request list only after the loop ends keeps the test from depending on timing.